Many places still type their observable state as a project-local MutableValueHolder when Compose's own MutableState exists. This includes pointer input handlers, the speed controls, gallery browse content and ParcelableFloatState. These states should use the standard Compose state type, so they interoperate with Compose APIs and stay consistent across files without a parallel abstraction.

PointerInputHandler stores startImmediately and onDragStart as MutableValueHolder and takes them that way in its constructor. The values it receives come from the same state machinery the rest of the UI uses: ParcelableFloatState, remembered states from StateFactory.mutableStateOf, and rememberState. Because the local interface sits alongside Compose's MutableState, every boundary needs casts to the local type. I switch the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. Leaving a thin adapter would keep two names for one concept, so I won't.

This can't be done in this one file alone. ParcelableFloatState has to implement MutableState instead of MutableValueHolder. The casts in PointerInputDispatcher, ZoomControls and BrowseContentLambda have to move as well, or the casts will fail at runtime. Whether anything still references MutableValueHolder needs a look before removing it. A test should build a handler with real MutableState instances and check that getValue and setValue reach the same state that callers observe.